The ranking screen's tag rail has no working labels. The "全部" (all) entry at the head of the rail and the per-tag entries in it need to render as tappable text. Tapping "全部" should select the all-rankings tab, and tapping a tag should select that tag by its position. The selected entry should be visibly distinguished by colour and weight from the others. Rapid repeat taps should not fire twice. Without this, users cannot switch between the overall ranking and tag rankings.

`RankingTagItem` in this file lays out the tag rail alongside the ranking content. It needs a head entry for the overall ranking and one entry per tag in `tagList`, and those entries do not exist yet. Other files are being reshaped around this one at the same time. `RankingContent` now calls `RankingTagItem`, takes `availableHeight` as `Dp` instead of `Float`, and is passed `selectedTagIndex`. So the pieces that render the rail's labels need to live here.

I'll write one private text composable that takes the text, a selected flag and a click callback. It applies `fillMaxWidth` and `debounceClick`, and centres the text at 14.sp. When selected it uses `colorThemeWhiteTextSpecial` with SemiBold; otherwise it uses `colorThemeWhiteText` with Normal. Two thin wrappers sit on top of it. The header wrapper shows "全部", compares `selectedTagIndex` against `RANKING_TAB_ALL` and reports that constant on click. The list-item wrapper reads `tagList[index].name`, falls back to an empty string when the name is null, and reports `index`. Sharing one styled text keeps the two entry kinds from drifting apart visually. Building the styling inline in each would duplicate it. `debounceClick` is there so a fast double tap doesn't trigger two selections.

One edge case: `RANKING_TAB_ALL` must not collide with any valid list index, otherwise a tag and "全部" could both appear selected. That probably holds, but I should confirm the constant's value. The list item indexes `tagList` directly, so the caller has to pass only in-range indices. I also need the new imports for sp, FontWeight, TextAlign, `debounceClick`, the theme colours and `AppText`. A UI test should check three things: tapping "全部" emits `RANKING_TAB_ALL`, tapping the nth tag emits n, and only the selected entry gets the special colour and semibold weight.